In the device info screen, the field that holds the firmware for a DFU update is named as if it held a download link. It actually receives whatever path firmwareUpdate is given, and that path is passed straight to the DFU starter as the zip. The misleading name invites someone to treat it as a URL. The name should describe what the field really holds, and behaviour must not change.

Right now DeviceInfoActivity keeps a field called mFirmwareLinkUrl. It is only ever set in firmwareUpdate(String firmwarePath), straight from that parameter. After that, startDfuProcess does two things with it: it returns early when the field is null, and otherwise it hands the field to starter.setZip inside the delayed runnable. Nothing here fetches it as a link, so "LinkUrl" just misleads. It suggests a remote address when the value goes to setZip as is. The fix is to rename the field after the parameter that fills it, mFirmwarePath. I'm not going to rework it into a URI or a File type. That would change what setZip receives, and I only want the naming fixed. This fits the same clean-up in other files: the HTML extra in WebViewLoginPopupActivity, the form body in WebFullActivity, and the right-icon flag in initTopNaviRightMenu.

The field is private, so the rename stays inside this class. I still need to check every reference so none is left behind. The null guard must keep working as before: if firmwareUpdate never ran, the DFU doesn't start. The isDFUProcess flag and the ALCO/other command request don't change. No new test is needed. A check would only confirm that the path given to firmwareUpdate is the one setZip receives.